The line map activity test has a leftover diagnostic assertion. Its failure message dumps the backend's recorded requests, the latest toast text and the map's screen markers, and it reaches into Robolectric's toast shadow by fully qualified name. The test should just check plainly that the "甲站" marker appears on the map.

Right now the test calls Backend.waitFor with a predicate checking hasMarker(mv, "甲站") and discards the result. It then asserts hasMarker again, with a long message built from backend.server().requests(), ShadowToast.getTextOfLatestToast() and mv.getMap().getMapScreenMarkers(). That looks like scaffolding from chasing a flaky marker check. It is noisy, pulls in a fully qualified Robolectric class, and checks the marker twice. If waitFor returns the predicate's final outcome, which seems likely given how it is used, I can assert on that return value directly and drop the second check.

I'll confirm that Backend.waitFor returns a boolean saying whether the condition became true before it timed out. Otherwise assertTrue won't compile or won't mean the right thing. The waits before and after, for v_showUUIDLine and v_realtimelinegps and the v_uuid "U1" checks, stay as they are. The test should still pin down that the station marker shows up after the line data loads.